Two backend tests can pass without proving anything. The broken-config test checks the remote config values right after launch, before the config fetch has happened, so it never sees how a malformed config.json is handled. The "no second upgrade check on the same day" test asserts that no upgrade request was made before the app has had time to make any background requests. Each test should first confirm that the relevant fetch has run, then check the outcome, so that a regression would make it fail.

In the broken-config case the test sets a "{broken" override and relaunches. It then asserts isMarketOk and an invite price of 50 straight away. Those values were already set by the earlier good fetch, so the assertions pass whether or not the bad payload is ever read. The same-day upgrade test has the same gap. After the second launch it checks that the request log has no "f=upgrade", but nothing shows that any backend job has run, so an empty log proves nothing.

My fix is to have each test wait for proof that the jobs ran. I clear the request log before the broken-config launch and wait for "f=config" to appear. I then sleep briefly and idle the looper so the response is parsed and applied before I assert. I switch the assertions to getAdBannerMode being "admob" and getWallMode being 2, which pin down the state the app is in after the broken payload. In the upgrade test I wait for "f=config" on the second launch, because upgrade and config are triggered together, and only then check that "f=upgrade" is missing. Waiting for the upgrade request itself is not possible there, since its absence is the thing being tested.

The pattern of waiting on a query string in the log now appears several times, so I add a small helper, waitForRequest, built on the existing waitFor. The first launch in the upgrade test uses it too. That test also builds its older-version XML from upgradeXml() with the version changed to 1, instead of a hand-written document, so its payload stays in line with the other upgrade tests.